Activities tag their HTTP requests with bare integer IDs such as 4011, and their response callbacks switch on the same literal. These magic numbers are scattered across many activities, so they are hard to read and easy to mistype, and two screens could reuse an ID by accident. Every request ID should come from one shared, named definition that is used both when sending and when handling responses.

In HistoryInvoiceActivity, the history-invoice request is posted through OkHttpUtils with execute(new BaseCallback(isRefresh), 4011). BaseCallback.onResponse then matches case 4011 before parsing GetHistoryInvoiceBean. The sending side and the handling side have to agree on that number, and nothing ties them together. Other activities follow the same pattern with 4012, 4017, 4021, 4003, 4023 and 4042. I want one set of named request keys in the common package and both sides of every request pointing at them.

Each constant has to be a compile-time constant, static final int, because it is used as a case label in a switch. A value computed at runtime would not compile there. I keep each value identical to the literal it replaces, so request routing behaves exactly as before. Here that means importing Constants and using SGET_HISTORY_INVOICE_KEY in both the execute call and the case. The other activities need the same import and their own keys. A check worth having is that no two keys share a value and that each key still equals the number it replaced. The hardcoded URL is left alone.